The endpoint that syncs body-camera user bindings for a project first deletes every existing binding for that project and then inserts the new list as a separate step. If the insert fails partway, the project is left with no bindings, or only some of them, and the earlier set is gone. Replacing the bindings should be all-or-nothing: either the new list fully replaces the old one, or the old bindings stay as they were. The same problem exists in the matching tower, hoist, vehicle and helmet binding endpoints, which should behave the same way.

Right now the sync method in SafetyBodyCameraUserRefController checks project permission, calls safetyBodyCameraUserRefService.remove for the projectId, builds a list of SafetyBodyCameraUserRef from requestParamInfo.getIds(), and calls saveBatch. Each call runs on its own, so an exception thrown inside saveBatch cannot undo the remove that already ran. Afterwards countUser recounts and the method returns R.ok() or R.no() based on the saveBatch result.

I want the remove and the saveBatch inside one transaction. I'll use a TransactionTemplate rather than putting @Transactional on the controller method. That keeps the permission check and its early R.Err return outside the transaction, and lets countUser run only after the commit, so it counts committed rows. It also avoids depending on the controller being proxied. The callback returns the saveBatch result, and I unwrap it with Boolean.TRUE.equals so a null result reads as false. I'll inject the template with @Autowired on a field so the existing constructor and its callers stay the same. This probably depends on Spring Boot providing a TransactionTemplate bean, which still needs a check. When ids is null or empty, the remove still runs, the result is false, and the response is R.no(), the same as today. A saveBatch that returns false without throwing does not mark the transaction rollback-only, so that case still needs a look. The same rewrite goes into the tower, hoist, vehicle and helmet user-ref controllers.

A test should make saveBatch throw after remove and assert that the project's previous bindings are still there. It should also check that a normal call swaps the old set for exactly the new ids, and that an empty ids list clears the bindings and returns R.no().